BrandContainer callers use three different spellings for the same spacing arguments: margin/padding, outerPadding/innerPadding, and padding/contentPadding. Some pass Dp values and others pass plain numbers. That makes cards hard to read and easy to get wrong. The meter gauge card should use the container's single naming scheme for outer and inner spacing and for corners, with its layout left exactly as it is.

The meter card wraps a fill bar inside an outer BrandContainer. Both containers pass marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom as Dp values. The inner bar also passes cornerRadiusTopEnd and cornerRadiusBottomEnd as 0.dp, which squares the bar's trailing edge so it reads as a partial fill. Other cards call the same container with outerPadding*/innerPadding* or padding*/contentPadding*. The container seems to be settling on startOuterPadding, topOuterPadding and so on for outer spacing, and startInnerPadding and so on for inner spacing, all as plain integers. Corners become borderCorner*. I'm moving this file to those names rather than adding aliases to the container. Aliases would keep the confusion alive.

The mapping is one to one. Margins become outer padding and padding becomes inner padding. The outer container stays all zeros. The fill bar keeps 0 outside and 16/12/16/16 inside, with the two end corners at 0. elevation stays 0.dp, and I leave it as Dp. backgroundColor and the fillMaxWidth(chargeLevel) modifier stay untouched. I still need to confirm that BrandContainer converts the integers to dp, so the gauge doesn't visually shrink. A preview or screenshot check at a partial charge level should show the same insets and a square right edge on the bar.

One other caller I'm converting, ConnectedDeviceCard, ends up passing the inner-padding names twice. That won't compile, so it needs a second look.